FriendVertifyActivity sends its friend-apply packet with the bare number 769 cast to short. Other activities hard-code their own command numbers the same way. Those numbers are easy to mistype and say nothing about what the packet is. Every send site should name its command, so all senders of one command share a single definition.

In FriendVertifyActivity, the apply request builds a FriendEditProto message with EditCmd.APPLY and wraps it in a Packet built from (short) 769. A comment is the only thing explaining that 769 is the friend-edit command. EngineAnalyzeActivity, RemarkActivity and FriendListActivity send friend edits with the same literal. Other screens do the same for their own codes: 1281, 800, 153, 19, 293 and 16. A typo in any of these would go unnoticed, and apart from one comment in RecentBattleReplayActivity, nothing links the places that mean the same command.

I'll point each send site at one shared set of named message IDs in the constant package. Here that is UserMsgId.FRIEND_EDIT, and I'll add its import. I'm not adding per-activity constants, because that would scatter the same duplication again. The constant has to carry the same value, 769, with a type that Packet's constructor accepts in place of the cast short. The value must not change, or the server will misroute the packet. A simple check should confirm that each constant equals the literal it replaces, and that an apply packet still goes out with type 769.